The register dialog's setup reaches its own fields through a redundant `RegisterDialog.this.` qualifier. This happens in the block that configures the tab strip and wires the click listeners. It makes a simple setup sequence noisy and harder to scan, and it doesn't match the rest of the method. I'd like those accesses written plainly, with no change in behaviour. The same cleanup should apply to the similar redundant local aliases in the related login and account dialogs.

Right now the end of RegisterDialog's setup does several things, each through `RegisterDialog.this.`. It sets the tab titles from `tabTitles` and selects tab 0. It installs a `TabModeListener`. It also attaches the code-request, submit, back-to-login, agreement and privacy click handlers to their views. This code runs in the dialog's own method, not in an inner class, so the outer-instance qualifier resolves to the same object as an unqualified field reference. Dropping it changes nothing at runtime. The listeners are still constructed with `this`, and the order of the calls stays the same, including selecting index 0 before the tab listener is installed. I'll keep that order so the listener can't begin firing for the initial selection.

The same kind of noise appears in the neighbouring classes, where a field is copied into a throwaway local like `textView`, `xListView` or `context` and then used in place of the field. I'm inlining those as well, so the field is read directly. One thing to check is that no local shadows a field whose value might change between reads. Here each alias simply mirrors the field, and nothing in those methods reassigns it. This is a refactor only, so the check is behavioural: the register dialog should still open on the first tab, and every button should still trigger its original action.